On the supplier info screen, if loading the company profile fails, the user gets no feedback. Tapping the contact button before the profile has loaded can then crash or misbehave. The user should be told when the profile fails to load, and contacting should be blocked until it exists.

Right now the async request's onFailure handler only calls error.printStackTrace(), so a network or server failure is silent. The activity's shop field presumably stays null in that case, and the same holds while a slow request is still pending. The btn_contact branch of onClick builds an Intent for InquiryActivity and an InquiryVO, probably filling it from this.shop. With shop null, that likely throws a NullPointerException or sends an empty inquiry.

I'll show a short Toast in onFailure saying the company profile failed to load. I'll use getApplicationContext() there because the callback runs in an anonymous handler. In btn_contact I'll check this.shop for null first, show a message through the existing ToastFactory, and break before building the intent. That one check covers both the failure case and tapping too early. A test should cover tapping contact with shop null, which should show the toast and not launch InquiryActivity, and a failed request, which should show the failure toast.